The image pager adapters, the portrait one and the landscape one, store their image URLs in a field named only `strings`. Loop variables have vague names too, such as `view1`, and a redundant cast wraps `findViewById`. All of this makes the code harder to read than it needs to be. I want clearer, descriptive names and less noise, with no change in behaviour. Page count, image loading, sizing and click handling should all stay exactly as they are.

Right now the adapter keeps its URL array in a field called `strings`. The constructor parameter has the same name. The constructor loops over that array to inflate one page per URL, and it tags each ImageView with its index. It loads the image through GlideUtils and resizes the image in portrait so its height is 0.75 of its width. `getCount` returns `strings.length`. Nothing is broken here. The name just says nothing about what the array holds. I'll rename the field and the parameter to `imageUrls` so the intent is obvious wherever it is used. The `(ImageView)` cast around `findViewById` can go, since that method is generic and infers the return type. The click lambda parameter `view1` can simply be `v`. I'll leave the lambda form as is rather than switch to a method reference, to keep this a pure rename pass.

The landscape pager adapter has the same `strings` field. It also passes the array on to ImageBrowseWindow, so it should get the same rename to stay consistent. LoginListAdapter's `t` and `s` locals are a similar readability issue and can become `item` and `name`. The renames are all private or local, so callers don't change, and a constructor parameter rename is invisible to them. No test needs to change. The existing behaviour is what should be pinned down: the count matches the number of URLs, an empty array gives an empty pager, and each tag matches its index.